When data labels are exported, every label gets a number format element, even a hidden label whose format matches the series default. The linked-to-source flag is also written into the format value instead of the source-linked attribute, so the actual format string is overwritten and the link setting is lost on round-trip. Only needed formats should be written, with both the format string and the link flag correct.

Right now the export calls addNumberFormat and sets its value to the label's number format string. It then calls setValue again on the same element with a byte, 1 or 0, depending on isNumberFormatLinkedToSource. That second call overwrites the format string with the flag, so the string is gone and the flag lands in the wrong place. The comment says applyDataLabel reads this value back as the source-linked marker, so the byte belongs in setSourceLinked. Also, because the write is unconditional, each individual label carries a redundant numFmt even when it adds nothing over the series default.

I'll write the element only when it carries information: when the label is visible, when its format string differs from summaryFormat's (compared with StringHelper.areEqual, which probably handles nulls), or when its linked flag differs from summaryFormat's. I'm not checking against dataLabelsFlat because summaryFormat is the reference used here. Tests should cover three cases. A hidden label with default formatting produces no number format. A label with a custom string keeps that string. The linked flag round-trips through setSourceLinked. I should also check whether readers handle a missing numFmt by falling back to the series default.